The house-trip check in HouseTripTask assumes the local player's current interaction target is always an NPC and casts it. When the player is interacting with some other kind of actor, the check can throw instead of returning an answer. It should handle any target without crashing and otherwise behave exactly as before.

In the teleport decision, `Players.getLocal().getInteracting()` returns an `Actor`. The code casts it to `NPC` twice: once when asking whether the tracker's attacking NPCs contain it, and once when passing it to `Brother.isBrother`. Nothing guarantees the target is an NPC, so a player target or any other actor type would probably raise a ClassCastException and break the task loop. The cast is unneeded for `contains`, since a collection lookup takes any object. A non-NPC is simply not found. For `isBrother`, I still need to confirm it accepts an `Actor` or has an overload for one, so the call compiles without the cast and returns false for non-NPCs. `getHealthRatio` is already called on the `Actor`.

I prefer dropping the casts to adding `instanceof NPC` guards, because the callee and the collection already give the right answer for other actor types. The null-target branch stays as it is. While here, I rename the lambda parameter `fc` to `it` for readability. A test should cover a non-NPC interaction target: no exception, and the brother check returns false. It should also show that brother or attacker NPC targets give the same results as before.